The smiling-time quick setting no longer fits the current quick-settings base class and capture config. It does not build against them, and the click handler writes the wrong value: it passes the result of a mode-support check as the smile time instead of the next time in the cycle. Tapping the icon should advance to the next smile time, keep every other photo parameter unchanged, and redraw the icon when the time changes. The smiling-ratio, slow-motion FPS and photo-flash quick settings need the same treatment.

Right now `onIconClick` copies `prevParams.photoParams` and sets `photoboothSmileTime` to `isCurrentModeSupported()`. That is a support check, not a value from the cycle, so the setting never steps through `timeValues`. The action also goes out through `dispatcher5`, an unclear name. `values()` is a function override and every read goes through `photoParams`. The base class and config have probably moved on: the photo-flash fragment already overrides `values` as a property and calls `nextValue()` and `dispatcher`. So I fix the logic and realign with the new API together.

The real fix is to pass `nextValue()`, which lets the base class do the cycling. I don't track an index here because that would duplicate what the base class already does. Beyond that, `values` becomes a property getter that returns `timeValues`. Every `photoParams` access becomes `photoParamsConfig`, in `onIconClick`, `observeStores`, the filter and the mapper. Dispatch goes through `dispatcher`. `SmilingTimeFilter` and `SmilingTimeMapper` get a `T : Any` bound, probably because the Rx `Predicate` and `Function` interfaces now expect non-null type arguments. Their behaviour stays the same: the filter still passes every state, and the mapper still returns the raw time so `distinctUntilChanged` compares integers.

The smiling-ratio fragment is structured the same way and needs the identical edits. A test should pin down three things. A click dispatches `UpdateCaptureRequestAction` whose `photoboothSmileTime` is the next entry of `timeValues`. The other photo params are copied unchanged. After the last entry the cycle wraps as the base class defines it, which still needs a look. The icon should refresh only when the smile time itself changes.